The screen setup and the frequency-sweep start in this activity carry leftover noise: a decor-view lookup whose result is ignored, a second handle to the same window, a redundant alias for the sweep holder, and a cast before update. Tidy these so the code reads plainly, with no change to how bars look or how sweeping behaves.

Right now onCreate takes the window into `window`, calls `getDecorView()` and discards the result, sets light status bars off, then fetches the same window again as `barsWindow`, calls `getDecorView()` once more for nothing, and uses that second handle to set light navigation bars off. Both controllers come from the same window and decor view, so I can drop the discarded calls and `barsWindow` and build both controllers from `window`. The MainActivity setup has the same shape and gets the same treatment, so the two stay alike. I still call `getInsetsController` twice rather than caching one controller, which keeps each appearance call exactly as it is today.

In the sweep start, `holder` is just another name for `sweeper`, which is non-null by then, so I use `sweeper` throughout. The thread still gets 44100 and 10000 and takes `sweeper.config` after `update`. I also drop the `(long)` cast on `precentVal`. I need to check that `update` accepts `precentVal`'s type directly with the same value, probably a whole number, or the sweep position could change. A quick check should show the bars still render dark-content-off and that a sweep starts once and follows the slider.